The account info content provider still calls the old account utility helpers for caller identification, signature checks, setup-wizard and recovery checks. It also uses the old account manager and FBE store accessors for encrypted fields. The rest of the codebase (the account manager, login helpers, setup activities) is moving to a consolidated utility class and new accessors, so this provider no longer lines up with them. Please move the provider onto the same helpers. Every access rule and every cursor result must stay as it is today, because the setup wizard and recovery flows depend on them.

Today the provider gets its caller through AccountUtils.getCallerPackage and checks it against CallingPkgWhiteListManager in openFile, insert, delete, update and query. For the system-sign checks in openFile, the avatar query and the family-group avatar query it uses AccountUtils.isSystemSign on the result of getCallingPkgName3. The recovery and reinstall-ROM paths strip the process suffix with AccountUtils.getPrefixBeforeColon and gate on AccountUtils.isSkipSetupApp. The reinstall path also checks AccountUtils.isSupportReinstallRomActiveLock, and the recovery cursor chooses its data source with AccountUtils.isRecoveryMode. The encrypted row for logged-in users comes from BBKAccountManager.encryptWithSimpleCrypt, and the FBE openid is read through FbeSpUtils.getInstance().getString.

The need comes from the rest of the module moving away from these entry points. BBKAccountManager now imports FunctionUtils instead of AccountUtils and reads the openid with the static FbeSpUtils.getDecryptedString("fbe_account_user_data", "openid", ...). LoginUtils and the introduce activity also call FunctionUtils. If this provider keeps its old calls, it will fall out of step once the old helpers are retired. It would also read the same FBE openid value through a different path than the account manager does.

My plan is to swap each call for its counterpart with the same arguments and leave the control flow as it is. The replacements are FunctionUtils.getCallingPkgName(this), FunctionUtils.isSystemSign, FunctionUtils.getPrefixBeforeColon, FunctionUtils.isInSetupWizard, FunctionUtils.isSupportReinstallRomActiveLock, FunctionUtils.isDaemonSupportRecovery, BBKAccountManager.getEncryptedUserData and FbeSpUtils.getDecryptedString. I could also fold the repeated "skip-setup caller after the wizard has exited" block into a single helper, since the reinstall case and getRecoveryAccountCursor copy it. But that is a separate refactor, and a migration should be easy to read side by side. The ordering quirks stay put: delete and update report the background start before the whitelist check, while query and insert do not.

The renames carry most of the risk. isSkipSetupApp becomes isInSetupWizard, and isRecoveryMode becomes isDaemonSupportRecovery. The names read differently, so I still need to check that the new predicates return the same thing for the same package or context. If isInSetupWizard meant the opposite, four branches would flip: the delete refusal, the two openid-based refusals, and the find-phone gate. The same goes for getEncryptedUserData: each column must come out in the same encrypted form under its own key name, as the comment promises. And getDecryptedString must return null or an empty string for a missing value here, because the callers rely on TextUtils.isEmpty.

Some edge cases have to hold after the change. A non-whitelisted caller still gets null or 0 and a forbid report where one is sent today. The reinstall path still returns the null cursor c when the wizard has exited and an openid exists. The avatar queries still return an empty one-column cursor to unsigned callers. In getRecoveryAccountCursor, the fallback to the FBE openid only applies when the account manager has none. The odd name getCallingPkgName3 stays as it is, and if the lookup fails, the empty name it yields is still what gets checked.

Tests should pin the observable contract rather than the helper names. They should cover rejection of a non-whitelisted caller on each operation and the system-sign gating on both avatar URIs. They should check the null result for a setup-wizard caller once an FBE openid is present, on both the reinstall and recovery URIs. They should cover the find-phone gate for the setup caller, fallback from reinstall to recovery when active lock is unsupported, and the column order of the logged-in row. Other callers of the old helpers still need a look as well.